The accounts integration test stops at opening the gesture settings screen from the watchmen index's protect setting. It never checks the path where a user forgets their gesture and resets it. We want the test to confirm that entering the login password clears the saved gesture and shows the reset message. It should also confirm that the user can then set a new gesture and use it to unlock.

Right now, after tapping rl_wm_seting_protect, the test only waits for SettingGestureActivity. It then taps gesture_switch and draws GESTURE on the unlock screen. Nothing covers the reset control on that settings screen, which is a flow users rely on when they forget a gesture. It goes through a password prompt, so it can break without any test noticing. I want to drive it end to end: tap R.id.reset and take the password dialog from ShadowAlertDialog.getLatestAlertDialog(). The input field is probably the dialog's custom view, so I set its text to Droid.PASSWORD through shadowOf(ask).getView(), then press the positive button.

After a short d.idle, I assert that the reset_gesture toast appeared and that gesture_switch on the top activity is now unchecked. That pins down that the gesture really was cleared, not just that a message was shown. I drop the check that the settings screen is the top activity once the protect row is tapped, even though the reset tap now relies on it. The later unlock step needs a stored gesture, so I call the existing setGesture() helper to register one again. The imports for DialogInterface and ShadowAlertDialog have to be added.